The endless-scroll listener calls its layout manager through short, unclear method names such as G(), a(null), o() and n(). Readers cannot tell what the item count or the visible positions are, and the calls probably do not match the RecyclerView support library the project builds against. The listener should use the normal, readable layout-manager API, and its paging behaviour should stay as it is.

In onScrolled, the listener gets the total item count with G(). It gets the last visible position with a((int[]) null) on StaggeredGridLayoutManager and with o() on LinearLayoutManager and GridLayoutManager. Later it gets the first visible item with n() after a cast to LinearLayoutManager. None of these names says what it returns, so the paging logic can't be checked by reading it. The same short-name problem runs through the rest of the project. Other places call recyclerView.a(...) to attach the item-touch listener, swipeRefresh.b() to check refreshing, and single letters on Glide and the OkHttp builder. Those call sites are being moved to the named methods (addOnItemTouchListener, isRefreshing, placeholder, build and so on) together with this file, so this file should match.

I map each call to its library meaning. G() becomes getItemCount(), a(null) becomes findLastVisibleItemPositions(null), o() becomes findLastVisibleItemPosition(), and n() becomes findFirstVisibleItemPosition(). This is a rename only: the branch order, the findMax reduction and the reset-on-shrink check stay as they are. The comments already point out real problems. The StaggeredGrid branch can never run, and the callbacks fire on every scroll event while the first visible item is 5 or 0. Those problems need their own fix rather than being folded into this one. For testing, the module has to compile against the support library. A scroll test with a LinearLayoutManager should confirm that loading more still triggers near the end of the list and that a shrunken list starts over from the first page.